The transfer screen still depends on the old scattered helpers: a status-bar helper under `util`, a separate system-bar insets helper, a validation package named `validation`, and a toast utility under `toast`. Other activities and fragments in the workbench are moving onto one shared set: the project's common toast widget, QMUI for status-bar light mode, and a single form-validation package. This screen should use the same stack so that behaviour and APIs match across forms. Its required-field checks, prompts and error toasts should keep working as before.

Right now `TransferActivity` imports `util.StatusBarHelper`, `windowinsets.SystemBarHelper`, the `validation.*` validator classes and `toast.ToastUtils`. In `initValidator` it registers three required fields through type-specific methods: `addEditText` for `phoneInput` and `codeInput`, and `addTextView` for `titleText`. Each rule is built with `I18nManager.getInstance().required(...)`. Errors go to a `ValidationCallback.onError` that shows a `ToastUtils` toast. During setup it applies the status-bar drawable and then calls `SystemBarHelper.apply(this)`. The sibling screens (the template editor, the facilitator editor, the add-facilitator fragment) are all moving to the `validator` package and `ToastHelper` under `common.widget`, and the two editors also to `app.ui2.StatusBarHelper` and `QMUIStatusBarHelper`. If this screen stays behind, it keeps the old packages alive.

I follow the same shape the other screens use. A single `add(view, I18nManager.required().message(...))` replaces the per-type adders. This is probably the point of the unified validator: one entry point whether the field is an EditText or a TextView. I still need to confirm that the validator handles a TextView like `titleText` properly, since its value comes from a selection and is not typed. The prompt strings stay the same. The callback is already named `onError`, so only the toast class changes and the arguments stay as they are. For insets I use `QMUIStatusBarHelper.setStatusBarLightMode(this)`. I should check visually that light mode over drawable 2131231208 matches what the old `SystemBarHelper.apply` produced, because I can't assume the two are equivalent.

Tests should cover three cases. Each empty field raises its own message in order. A filled form passes. A validation failure shows a toast with the expected text.